The camera screen calls EXIF and action bar members by single-letter names (`exif.c`, `e`, `d`, `c.m`, `l()`) whose meaning is unclear, and which probably don't build against the libraries we use. The screen should read photo orientation and hide the action bar through their readable public APIs, so the code compiles and can be maintained.

In the picture callback, `CameraActivity` stores the JPEG bytes and decodes a preview bitmap. It then builds a `com.android.mms.exif.c`, calls `e(cameraBytes)` inside a try that logs failures, and reads `d(c.m)` as the orientation. The existing comment maps 6, 8 and 3 to 90, 270 and 180 degrees, and anything else to 0. In `onCreate` it calls `l()` on the support action bar. These names say nothing about intent, and they probably don't resolve against the real classes. I'll switch to `ExifInterface`, `readExif`, `getTagIntValue(ExifInterface.TAG_ORIENTATION)` and `ActionBar.hide()`. I'm not wrapping or aliasing the old names, because the readable API already exists.

The null check on `exifRotation` stays, since a JPEG without the tag should still leave orientation at 0. A failed read is logged and also falls through to 0. The same renames are needed in `AutomaticCameraActivity`, `ViewImageActivity` and `AbstractIngoActivity`, and other files may need a look too. A test should check that orientation tags 6, 8 and 3 give the matching rotation. It should also check that a missing tag gives none, and that the camera screen starts with the action bar hidden.